The info, security and email-binding screens can't be built from the application component today. It doesn't provide the dependencies those feature modules ask for, so they can't be wired into the app graph. The app component should satisfy all three, giving them navigation screens, the router and the app router, so the screens can open like the other settings features.

AppComponent already extends a long list of provider and dependency interfaces, such as AddPassDependencies and SocialDependencies. The info provider, the security screen dependencies and the email bind dependencies are not among them. I add those three to its supertypes. The security interface is named SecurityDependencies, which probably clashes with another type of that name in scope, so I import it under an alias. Some of the members these interfaces ask for, namely navigationScreens, router and appRouter, are probably declared as a Kotlin property in one interface and as a Java-style getter in another. On the JVM, the property getter and the explicit getX() function would then have the same signature.

The file already handles this for connectionStateSource. It overrides both forms and moves the property getter to a distinct JVM name with @get:JvmName, and suppresses INAPPLICABLE_JVM_NAME. I follow that same pattern for the three new members rather than inventing another one. Changing the feature interfaces would touch other modules, and the existing pattern keeps both contracts intact. Each override's type has to match the one the inherited interfaces declare. router comes out as app.lottie.LottieConfigProvider, which is unclear for something called router, so I need to check it against those interfaces. The Dagger modules still need bindings for all three types. A build that generates the component is the real test. A small test could also resolve each new dependency through both the property and the getter and check they return the same instance.